The focus-handling and layout code in the component canvas is hard to follow because its names don't say what things are. The key codes that move focus between elements are called "cursor" and "group" on the element and "keyUp"/"keyDown" in the key handler. Neither pair says which one means next and which means previous. Other locals and parameters have throwaway names too: a numbered "element2", single-letter heights, and a generic scene parameter. Please rename these so the code reads for what it does, with no change in behaviour. This matters because the focus logic is easy to misread and easy to break.

Today, when focus is enabled, handleKey offers the key to every selectable element, topmost first. It then reads two key codes from the focused element through getCursor and getGroup and stores them in locals named keyUp and keyDown, which default to -2 and -1. A match on keyUp hides the current element and increments focusIndex. A match on keyDown decrements it. So the names are actively misleading. "Cursor" and "group" on UiElement have nothing to do with cursors or grouping, and "up/down" hides the fact that these keys mean next and previous in list order. The existing comment even has to explain that getCursor moves to the next element and getGroup to the previous one.

The fix is purely naming. I'll rename the UiElement fields to nextFocusKey and previousFocusKey, with the same -2 and -1 defaults, and their getters to getNextFocusKey and getPreviousFocusKey. In handleKey the locals become nextKey and previousKey, and the comment shrinks because the names now carry the meaning. I'm renaming rather than only adding comments because the names appear at every use site, and a comment next to the getter doesn't help someone reading the comparisons in handleKey. Since the getters are public final, every caller across the project has to switch to the new names. I still need to search for remaining uses of getCursor and getGroup elsewhere before this compiles.

While I'm here I'll tidy a few other spots in the same file. onEnter's parameter becomes previousScreen. The two identical pointer-handling loops that hide every element except the one being focused use element2, which I'll rename to other. getAvailableHeight computes into i and then copies it into j before the low-memory branch. The comment there stresses that the height is already computed before the font images are released and System.gc runs, and the copy adds nothing. I'll use a single height variable and return it. The order stays intact: the line height and the 10 px spacing are subtracted first, then the cleanup runs, then the value is returned. Nothing in the cleanup reassigns height, so the result is identical.

The edge cases to keep exact are in handleKey. The defaults must stay -2 for next and -1 for previous when no element is focused or readable. The active guard and the order of the next-then-previous checks must not change. I'm not touching the focusIndex bounds handling or the wrap logic, only the names. Related renames in other classes, such as MainCanvas's constructor parameter and ConfirmDialog's buttons, go along in the same sweep.

There's nothing new to test functionally. A check would pin down that pressing key -2 moves focus to the next selectable element and -1 to the previous one, with the old hide/show and onFocusChanged calls. It would also check that getAvailableHeight still returns screen height minus one default-font line minus 10, whether or not memory is low.